The native-binding interface and the Kotlin runtime code beside it do not build or link together. Kotlin code such as RustBuffer.alloc and free reaches the loaded library as UniffiLib.INSTANCE, but the Java interface has no such static member. The lazy holders in its companion use project-local types rather than the Kotlin standard library's. The cleaner factory also refers to UniffiCleaner's companion by a name that no longer matches. The library should be loadable from both Java and Kotlin under the names Kotlin expects. It should still load once, on first use, and behave as it does today.

Right now UniffiLib.Companion keeps two delegates, INSTANCE$delegate and CLEANER$delegate. Both are typed as unnamed.LazyValue and built as unnamed.SynchronizedLazyValue around a LazyInitializer tagged 4 or 5. getINSTANCE$app() is an instance method that casts the delegate's getValue() to UniffiLib. Kotlin code names the library as UniffiLib.INSTANCE, which the interface does not declare, so the Kotlin side cannot compile against it. The cleaner lambda passes UniffiCleaner.Companion_2 to Jmail_apiKt.create. The Kotlin-facing name of that companion is probably COMPANION now, and that still needs a check in UniffiCleaner.

I plan to switch both delegates to kotlin.Lazy, built with LazyKt.lazy. Its default mode is synchronized, so the load-once behaviour should carry over. That relies on LazyInitializer being usable as a Kotlin Function0, which I still need to confirm. I will make getINSTANCE$app() static so an interface constant can call it without going through Companion_2. Then I add a static INSTANCE field on the interface, initialized from that getter. I prefer this to changing the Kotlin callers, because INSTANCE is the name the Kotlin code already uses. Keeping getINSTANCE$app() means any existing Java callers keep working. The cleaner lambda gets the new companion name.

One edge case matters. Interface fields are initialized together, so reading any non-constant static of UniffiLib will now load the native library and run its checks. That includes Companion_2. Any exception from those checks surfaces at that point rather than at the first call. I also need to confirm that INSTANCE_delegate$lambda$0 never reads UniffiLib.INSTANCE, or initialization would recurse. A test should call RustBuffer.alloc and free from Kotlin. It should check that UniffiLib.INSTANCE and Companion.getINSTANCE$app() return the same object across repeated accesses, and that the cleaner is created without error.